In a long chat where the first message sits partly above the top edge, dragging down does not scroll back to it. As soon as the first row appears at all, the pull-to-refresh header takes over the drag and starts growing, so the top of the oldest message never comes into view. A downward drag should first scroll the list until the first message shows whole, and only then pull the header.

In PullRefreshListView's move handling, the header grows when not refreshing, getFirstVisiblePosition() is 0, and either headerHeight is already positive or deltaY is positive. That takes in the case where row 0 is only partly on screen. The drag gets consumed by setHeaderHeight with half the delta and the handler returns true, so the list never scrolls the remaining distance. I want a downward drag with no header showing to start the pull only when the list can no longer scroll up, which is what canScrollList(-1) reports. I keep the headerHeight > 0 branch as it is so a header that is already pulled still follows the finger both ways. I could compare the first child's top against the padding by hand, but canScrollList already accounts for padding and is simpler to read.

The test opens a chat, sends ten messages so the list scrolls past its start, and waits for getFirstVisiblePosition() > 0. It then sends a down event near the list's top and twenty moves, each 10 pixels lower than the last. Once the moves are done, position 0 must be first visible and its child's top must be 0, meaning the message is whole and not pushed down by a header that took the drag too early. Lifting the finger at the end keeps the gesture from staying open.